Response classes register for packets with an annotation named ResponseType whose attributes are sids and cids. These names are terse and do not say what they mean. We want the packet binding to read clearly as a service plus a command. The same binding should apply to every response class, including TeamInfoListResponse (service 8/31, command "34").

Right now each response class is annotated @ResponseType, TeamInfoListResponse with @ResponseType(sids = {8, 31}, cids = "34"). Whatever scans these annotations uses them to match incoming packets to a response class by service id and command id. The binding works, but "sids"/"cids" are cryptic and "ResponseType" hides what the annotation carries. I'm switching to ResponseInfo with attributes service and command. The values stay exactly as they are: the same service arrays, and the same command strings, including forms like "3#-1", "3#1" and multi-command arrays.

This is a rename, not a new mechanism. Keeping the old annotation as an alias would leave two spellings for a while. It would also make the scanner read both. So I'm converting every annotated class at once: team, msg and superteam packets, plus any others. The annotation declaration and the code that reads it probably need updating too, and I still need to check them. A test should confirm that each service/command pair still resolves to the same class as before, for example 8/34 and 31/34 to TeamInfoListResponse.